The app's dependency module still registers a group of older use cases as plain interface-to-implementation factories: password change, status change, user save, sign-in, session loading, store observation, profiles, selection validation, identifiers, options, extras, remote flags, report sending and several others. Those types are being retired or replaced across the codebase, so the module keeps pointing at classes that will no longer exist. That breaks the build or fails at injection time. The module should register only the current use cases, in the same style as its neighbours, and drop bindings that no longer have any consumer.

Most of the module already follows one convention. Each use case is a factory that takes the caller's CoroutineScope as a parameter and resolves its dependencies with get(). A few use named definition objects instead, such as ObserveRepositoryUseCaseFactory. The outliers are the legacy bindings: factory<SaveUserUseCase> { UpdateUser(get()) }, factory<UpdatePasswordUseCase> { ChangePassword(get()) }, factory<ChangeStatusUseCase> { FlowStatusUpdateUseCase(get()) }, factory<LoadSessionUseCase> built from four get() calls, and similar ones for options, extras, profiles, remote flags and reports. None of them take a scope, and their interfaces sit in packages like onboarding, options, extra, remoteconfig, session and sync, which the other files in this work are retiring.

The need follows from that retirement. Once those interfaces and implementations go, these definitions and their imports stop compiling. Where a replacement exists, the module should bind it. UpdateUserUseCase2, ChangePasswordUseCase2 and UpdateStatusUseCase2 take over the user, password and status slots, all in app.onboarding. GetSytarexFlag takes the slot of the opinion survey flag. SolicitationProfileUseCase takes the profile slot. VariationUseCase, StringFlagUseCase and SetFloatFlagUseCase cover the options, extras and remote-flag group.

For each replacement I follow the shape that class is built for rather than forcing one style on all of them. Scope-taking classes get the usual (scope: CoroutineScope) -> Foo(scope, get()) lambda. SolicitationProfileUseCase needs two resolved dependencies, so it gets two get() calls. ChangePasswordUseCase2, StringFlagUseCase and SetFloatFlagUseCase probably ship their own definition objects, the way ObserveRepositoryUseCase does, so I register them with definition = ...Factory. I still need to confirm that each of those factory objects exists and carries the right type. Binding them by lambda would duplicate construction logic the classes already own.

Several bindings get no replacement at all: CheckPasswordUseCase, SignInUseCase, LoadSessionUseCase, ObserveStoreUseCase, LoadDataUseCase, RepositoryUseCase, SendReportUseCase, ValidateSelectionUseCase and IdentifierUseCase. Dropping them is only correct if nothing still injects them, and Koin will not complain until the first lookup. I need to search the view models and other modules for any remaining inject or get of those types. The comment describing LoadUser's four constructor dependencies goes with its binding. The unrelated comments about factories versus caching stay where they are.

Changing the binding shape has a knock-on effect. The old definitions took no parameters, so consumers could call plain get(). The new scope-taking ones require parametersOf(scope). Any consumer that moved to a replacement type must pass a scope. A consumer that forgets gets a runtime resolution error, not a compile error. Swapping an interface binding for a concrete-class binding also changes the key Koin resolves by, so callers must ask for the new type exactly. The import list needs the same cleanup: old imports dropped, new ones added, and no stray imports left behind.

A test should run Koin's module verification, or start the module in a test context, and resolve every replacement with a dummy CoroutineScope where one is needed. That includes UpdateUserUseCase2, UpdateStatusUseCase2, SolicitationProfileUseCase with its two dependencies, and the factory-object bindings. It should also confirm that none of the dropped types is still requested anywhere in the graph. That catches missing definitions before a screen first opens.